Many classes outside Compose, such as TimeFilterFragment, DTOs, request models and listeners, carry a hand-written @StabilityInferred(parameters = 0) annotation along with its import. This internal compiler marker does not belong in source, and it ties plain code to a Compose runtime internal. Remove it everywhere it appears.

TimeFilterFragment is a DataBindingFragment with an injected FastItemAdapter. It is not a composable type, yet it carries @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. The same pair shows up on data classes like GetAdRequest, ExperienceDTO and AddPlayersArgs, on LockedHomeActivity, and on the abstract HideScrollListener. The Compose compiler emits this annotation itself. Writing it by hand adds nothing useful, and it makes these files depend on an internal Compose API that could be renamed or moved.

The fix is purely mechanical: delete the annotation and its import from every file. I am not replacing it with @Stable or @Immutable, because that would make a new promise about stability that nobody has checked. One activity imports StabilityInferred without using it, so that import goes too. It is probably worth searching the whole project to confirm nothing still references the symbol. No behaviour changes, so a successful compile and the existing tests are enough to verify this.